The static field on AppApplication that holds the signed-in user's cloud auth token is named cacheKey. That name misleads anyone reading the code: it suggests a cache lookup key, not a credential sent in the IC-Auth-Token header. It should carry a name that says what it holds, everywhere it is used.

Today AppApplication.cacheKey holds the auth token. CloudUserManager.setAuthToken stores the token there. The logout path clears the preferences and nulls it. AuthHeaderInterceptor reads it to fill the IC-Auth-Token header, using an empty string when it is null. MainActivity loads it off the main thread, and onResume skips the cloud query while it is still null. FavoriteManager gates on it too, and UserInfoLoadTask loads it when it is null. Nothing about it relates to caching, and the comments already fight the name ("the cache key is loaded..."). I'll rename it to authToken so setAuthToken(authToken) simply assigns authToken.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks: this manager, the interceptor, the logout listener, UserInfoLoadTask, FavoriteManager, MainActivity and its comments, and CloudAccountTest. The test should still show the field is non-null after sign-up and null after logout.